When a test starts the replacement booking server, it keeps running after the test finishes. The next test then inherits a server with stale state, and the tests start depending on each other. Each test should begin with a fresh server, so tests stay isolated and their order does not matter.

Right now AndroidHostRunner only hooks beforeTest. It uses reflection on the sandbox's test environment to turn on content-provider installation, so WorkManager starts via androidx.startup the way it does on a device. Nothing runs after a test. So if a test starts bookingserver.BookingServer, the instance it keeps in a static `running` field probably survives into the next test in the same sandbox. I'll override afterTest to stop that instance before calling super.

BookingServer lives in the sandbox's instrumented class loader, not the runner's. So I load it through bootstrappedMethod.declaringClass.classLoader and reach `running` and `stop` by reflection. A direct reference would hit a different copy of the class. The field may be null when the test never started a server, and that case should do nothing. Stopping before super.afterTest keeps the sandbox alive while stop runs. I should check that stop clears `running`, or that starting again replaces it. A test should pin down that a second test sees no leftover server.